The free-coins dialog no longer builds against the current shared ad/analytics library and the quiz common module. Several things it uses have moved or been renamed there: the interstitial provider's package, the analytics logger, the app-metadata flags for install awards, video ads and hidden reward rows, the game processor's Twitter-share and video-award calls, and the result type of the base activity's installed-app award hook. The dialog needs to compile and behave as before, with the same rows, coin amounts, analytics events and share action. The sibling free-coins and store dialogs need the same alignment.

The dialog is a thin layer over the shared library and the common quiz module. It builds award rows for rating, Facebook pages, Twitter, a promoted app and a rewarded video. Each row's visibility and coin count comes from `AppMetaDataHandler.getAppMetaData(...)`. It logs promo-row show and click events and a video-not-ready event through an analytics helper. The base class, `BaseQuizActivity`, supplies `checkInstalledAppAwards()`, which this screen overrides to return null. Those dependencies have been renamed underneath it, so it stops compiling. The sibling dialogs already switch to `com.mimetra.ad.adapter.InterstitialProvider`, `FlurryAnalytics` and `ActivityClassGetterBase`, and this file has to follow.

Most of the work is a straight rename that keeps behaviour. The import moves from `com.mimetra.ad.provider` to `com.mimetra.ad.adapter`. `AnalyticsLogger` becomes `FlurryAnalytics`, and I keep the same event types, `HsAdInFreeCoinsClick`, `HsAdInFreeCoinsShow` and `RewardVideoAdNotReady`, with the same package-name argument. The metadata fields map one to one. `downloadGameCoins` becomes `isAwardInstallEnable`, `videoEnabled` becomes `isVideoAdEnable`, and `hideAwardRows` becomes `hideRewards`. The store dialog reads `isVideoAdEnable` for the same purpose, which supports reading them as the same flags under new names. The overridden hook's return type changes from `AwardResult` to `ActivityClassGetterBase`. It still returns null, and since this screen never grants install awards, null keeps meaning "nothing to do". The `AwardResult` import goes away with it.

Two calls on `gameProcessor` need more care because the new names don't obviously mean the same thing. The video reward callback calls `awardVideoCoins()` today. Its replacement is `awardSmallBonus()`, and the alert that follows still tells the user they got 10 coins. I probably need to check that the small bonus is 10 coins, or the message will be wrong. The Twitter row passes `getShareImagePath(...)` as the third argument of `IntentUtil.shareViaTwitter`, and that becomes `getShortDescription(...)`. I should look at the current signature of `shareViaTwitter` to confirm that its third parameter now expects that text rather than an image path. Otherwise the tweet could come out with the wrong content.

I could add a compatibility shim in the library that keeps the old names as aliases, but that would hide the rename and leave two vocabularies for the same flags. Every dependent screen already moves to the new names, so updating call sites is the consistent choice. For this file I keep the surrounding logic as it is. The promo row still shows 400 coins for high-priority apps and 250 otherwise, and drops to 0 when the install-award flag is off, which makes `setupAwardRow` hide the coin icon and number. `PromoAppInstallationTracker.markToAward` still runs on click. The coin views of the reward rows still hide when `hideRewards` is set and `onlyVisibleWhenAwardEnabled` is true.

The same kind of edit is needed across the other dialogs and helpers that used the old names. The older free-coins dialog moves to `ResourceIds.ViewIds` and `DrawableIds`. The store dialog moves to `rateEnabled` and `surveyEnabled`. The house-ad manager moves to `R.drawable`. Any other caller of `AnalyticsLogger`, the old metadata fields, or the old `gameProcessor` methods will probably fail the build in the same way, so compiling the whole project is the real check.

Beyond a clean build, a test should pin down the visible behaviour. With the video flag off, the video row is gone, and with it on the row is visible. The promo row shows 400 or 250 coins depending on priority, or no coin count when the install-award flag is off. Turning on `hideRewards` hides the coin views of the gated rows. A completed rewarded video grants the award before the alert appears, and the analytics events still fire with the same event types and package name. It's also worth checking by hand that the Twitter share opens with sensible content after the argument change.